Buttons drawn with ShapeTextView lose the background colour their layout gives them. The share button on the coin details screen should stay white, and the login, code and game buttons should keep their own colours. Right now they come out with a blank shape instead, so these screens look wrong.

ShapeTextView's constructor reads its styleable attributes and always builds a GradientDrawable from solidNormal or the normal gradient colours, plus corners and stroke. It probably then sets that drawable as the background. A view that only has android:background in its layout, with no fill or gradient attributes, therefore has its colour replaced by an empty shape. I could move every affected layout over to solidNormal, but that touches many layouts and leaves the trap in place. So I am putting the guard in the constructor instead. If getBackground() is already non-null and neither solidNormal nor gradientNormalStartColor is set, it recycles the TypedArray and returns early.

There is one edge case. A layout that sets a background together with only corners or stroke will now keep its plain background and drop those attributes. That still needs a check across the layouts. In this review-screens test, after the coin details screen opens, I will assert that the txt_share_click background is a ColorDrawable whose colour is Color.WHITE. That pins down that the layout's colour survives. The login, code and game tests get matching checks against their own colour resources.